The adapter that replays a recorded composable call is typed against the project's own single-method function interfaces and its own unit object, not Kotlin's standard function types and Unit. The components it forwards to, and neighbouring callback classes, are moving to the standard types. Right now the adapter cannot be passed where a standard two-argument function is expected, and its slot casts no longer match what callers store in the slots. It should behave as a standard two-argument function, pass its callback slots through as standard function values, and return the standard Unit, with no change in behaviour.

Today the adapter implements pw0 and does its work in h(composerArg, changed). It copies its fields into locals, switches on variant, casts the slots for the chosen call and returns ag3.a. In variant 1 it casts owner to ControlsState, label to String, slot1 to lw0 and slot2 through slot4 to aw0, then passes them on in field order. Variant 2 casts owner to DownloadItem and the other five slots to lw0, and calls RuntimeDownloadsKt.showDownloadActions with y32.P(changedBits | 1). The default branch casts owner to Component, label to ComponentStatus and slot1 through slot4 to aw0, and calls ae1.q the same way. Any variant other than 0, 1 or 2 falls into that default branch.

The need comes from the wider move to Kotlin's Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the result. ConditionalAction, ThunkFunction and StopConfirmationLambda are being moved in the same way. Once the callbacks that end up in these slots are standard function values, casting them to lw0 or aw0 would probably fail at runtime. Anything that calls this adapter as a standard two-argument function also needs it to implement Function2 and expose invoke. I could keep pw0 and add a bridging wrapper, but that doubles the types and keeps the unit object alive. Retargeting the interface, the method name, the slot casts and the return value directly is simpler and keeps each branch's logic as it is.

The branch structure, argument order, the y32.P(changedBits | 1) mask and the z21 composer cast all stay as they are. The Integer checks on changed also stay: intValue() in variant 1, getClass() in variant 2 and the default branch, so a null changed still throws at the same point. The new casts use raw Function0/Function1, so the cast checks only the interface, not the argument or result types. Whatever writes into the slots therefore has to produce the standard types. The constructors' callers, anything that still calls h on this class, and the parameter types of showDownloadActions, ae1.q and the variant 1 target all still need a look, so that they take Function0/Function1 rather than the old interfaces. Variant 0 should be checked for leftover old types as well.

A test should build the adapter for each variant with standard lambdas in the slots and call invoke with a composer and a changed value. It should check that the right target gets the slots in field order with the mask derived from changedBits, and that the result is Unit.INSTANCE. It should also pin that a variant outside 0–2 takes the default Component branch.